Several parameters in SellanorAD are named in PascalCase (AppsFlyerKey, ChartBoostAppId, ChartBoostAppSignature), while Java convention and the neighbouring fbAppId use lowerCamelCase. The capitalised names read like class names and make the code harder to scan. They should follow lowerCamelCase, and behaviour must stay exactly the same.

The private initAppsFlyer helper takes a String named AppsFlyerKey and passes it to AppsFlyerLib.setAppsFlyerKey. The public onCreate takes AppsFlyerKey, ChartBoostAppId and ChartBoostAppSignature next to a correctly cased fbAppId. It forwards them to initAppsFlyer and Chartboost.startWithAppId. Capitalised local names sit awkwardly beside static calls on classes like AppsFlyerLib and Chartboost, because a reader can't tell a variable from a type at a glance. I'll rename them to appsFlyerKey, chartBoostAppId and chartBoostAppSignature, keeping the existing words and only changing the first letter so the meaning stays obvious.

Java parameter names aren't part of a method's signature, so callers of onCreate don't need to change. There is one risk: a lowered name could shadow a field or class of the same spelling. From what I can see it doesn't, but I still need to look over the rest of the class. Every use inside each method body has to be updated in step, or the build breaks. No test is needed beyond the code compiling and onCreate still passing the same values through to AppsFlyer and Chartboost.